When the screenshot trigger service is running and the user changes settings on the Triggers screen, nothing happens right away. Turning the floating overlay button off or on leaves it as it was, and changing its size, opacity or theme colour does not show on the attached button. The same goes for capture settings such as "save silently". The user has to restart the service before any of these take effect. Settings should apply immediately while the service runs.

TriggerOverlayManager receives prefOverlay, prefOpacity, prefSize and prefTheme in its constructor and keeps them in fields. It never subscribes to them, so it reads their values only at the moments it already reads them, probably when it attaches or builds the button. PreferenceProvider already defines a PreferenceListener callback, but the interface is package-private, so this class cannot use it. I'll make the interface public. Then, in the constructor, I'll register a listener on prefOverlay that calls attach() or detach() depending on the new value. I'll also register one shared Integer listener on the other three providers. It tells them apart by identity: a change to prefSize calls applyIconSize, a change to prefOpacity calls applyIconOpacity, and anything else calls applyIconColor. One listener is simpler than three anonymous classes. Comparing by identity works because the fields hold the same instances. Whether attach() and detach() are safe to call twice in a row still needs a look.

Something still has to fire these callbacks when SharedPreferences change. ScreenshotTriggersService will register as an OnSharedPreferenceChangeListener in onCreate and unregister in onDestroy. It will forward each change to settingsApplier and to the notification manager. This also fixes "save silently" not taking effect without a restart. The test should toggle overlay_button_preference, check isAttached() after each change, and check that a size of 100 gives the expected icon width in layout params.